When a user attaches pictures to a comment, each image goes to OSS under a key of the form "user/<spin value>/<millis>.png". The folder segment is the string form of the object that spin returns, not the user's id. The file name is only the current millisecond, so two pictures handled in the same millisecond can get the same key and one overwrites the other. Uploads should go into a per-user-id folder and get a distinct name for each picture in the batch.

Right now this fragment concatenates spin(getContext()) straight into the OSS key. Since spin is null-checked and its result is string-concatenated, it probably returns a user object, and the folder ends up named after that object's string form rather than its id. The name part is just System.currentTimeMillis(), and the loop over lista compresses and posts each image back to back, so several images can share a timestamp and collide. I'll use spin(...).getId() for the folder and append "_" + i to the timestamp so names within one batch stay distinct. In the send branch this is safe because the code already sits inside a spin(getContext()) != null check. In onActivityResult there is no such guard, so I'll write isLogin() ? spin(getActivity()).getId() : null there to avoid dereferencing a missing user. A logged-out upload then lands under "user/null/", which matches what sibling fragments do. That path uploads a single image, lista.get(0), so it doesn't need the index suffix. I'll also update the comment in the send branch to describe the new key.

The same key pattern appears in other comment fragments and should be fixed in all of them consistently. A couple of those, CollectText and WrongTextdetailFragmentTwo, also never clear urls after posting, so their reset code should set urls back to empty. A test should check that a two-image batch produces keys under user/<id>/ whose names differ by index even when the timestamp is the same.